Sub-expense heads for a district are the one download still requested over plain http, unlike the rest of the app's calls. They should be fetched over https, and the heads for the given district should still be stored so the expense tile can use them.

Today DownloadSubExpenseWS builds its request URL from a string literal that starts with "http://", then appends the district id as the DistID query parameter. That single scheme is the whole problem. The port, the DownloadSubExpenseType path and the query stay as they are. I could pull a shared base URL out for all the download tasks. I haven't checked how the other web-service classes build their addresses, though, and that would widen the change. So I only switch this literal to "https://" and leave everything around it alone, including the HttpURLConnection setup and the parsing.

The test should cover the same path CardView's expense tile takes when no sub head is stored. It runs the task from an Activity with the main-looper Handler and district "517", and the fake server answers with one row for that district. It then idles until db.isDubExpenseTypeAvailable reports true; that name is unclear, but it is the existing check. It should assert that the heads are stored and that exactly one request went out: a GET to the https DownloadSubExpenseType address with DistID=517. That way a mistake in the scheme, or a duplicate call, fails the test.